Lint and the IDE flag every view lookup in the app as a redundant cast. MainActivity, the frames screen, the creation list, the exit screen and the more-apps view holder all wrap each findViewById result in an explicit cast to the field's type. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The casts should go. Each screen should keep looking up the same views by the same IDs and behave exactly as it does now.

In onCreate, MainActivity looks up its views one by one: the AdView, the Toolbar, the title TextView inside the toolbar, the gallery, frame and two start LinearLayouts, the two ImageViews and the RecyclerView. Each call to findViewById or myChildToolbar.findViewById is followed by an explicit cast to the target type. With the generic signature, where the method returns a type parameter bounded by View, the compiler can infer the type from the assignment target. So every one of these casts is redundant, and that is what the tooling keeps flagging.

I will drop the cast and leave the plain call in place for every assignment. Type inference works here because each result goes straight into a typed field or local such as mAdView, btnMyGallery, image1View or rView. None of them passes through a View variable or an argument that would need an explicit type witness. I am not switching to view binding or a binding library. That would change layouts, build config and lifecycle handling, which is far beyond silencing a warning. The cast-free form only relies on the compile SDK having the generic findViewById, and the current warnings probably already confirm that. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just from an implicit cast.

btnStart1 is looked up three times with the same ID. That is odd but harmless. I will only remove the casts there and not fold the lookups together, so this change stays mechanical. The comments around the ad view and the slot handling stay exactly as they are. The same sweep has to cover the other classes that do this: Dual_Photo_Frames_Activity (the frame ImageViews and btnSave), MyCreationActivity (creationList), ExitActivity (btnYes, btnNo) and MoreAppViewHolders, which calls itemView.findViewById. That way the warning disappears across the whole project and not just in one file. Once nothing references the widget class names any more, some imports may become unused, and they still need a look.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that lint no longer reports redundant casts, and that a quick launch still reaches each screen. That launch should show the toolbar title, working start, frame and gallery buttons, and the recycler grid populated as before.